The attachment table models still build their column headers from the old `core` column type and message lookup. Some read the header through `getName`, others through `getTitle`, and the lookup is `getString` in some and `get` in others. Since the project is moving onto the shared `util` text holder and `Messages`, this table model should use them too, so that every table resolves header text the same way. The visible column headers should not change.

Right now this model imports `ColumnSpec` and `Messages` from `com.garsazo.easydoc.core`. `initColumns` builds a single `ColumnSpec` from `messages.getString("attachmentFrame.file")` with the arguments 10 and 4, and `getColumnName` returns `getName()`. The sibling models do the same thing in slightly different ways. Some call `getTitle()` and one calls `messages.get`, so there is no single accessor to rely on. Other files are moving to `com.garsazo.easydoc.util.TextHolder` and `util.Messages`, which use `translate` and `getText`. This file has to follow, or it will stop compiling once the old types go away.

The change is mechanical. The public `columns` field becomes a `TextHolder[]`, the key `"attachmentFrame.file"` and the 10 and 4 arguments stay the same, and the header is read through `getText()`. The `messages` field type now resolves to the util `Messages` through the import. Any caller that reads `columns` directly still needs a look, because the element type changes. A test should check that `getColumnName(0)` returns the translated "attachmentFrame.file" string, and that the column count stays at one.